The app has no way to browse or manage files on the NAS. Users want a File Station screen for listing shares and folders, searching, creating, renaming, deleting, copying or moving, downloading, uploading, sharing, favouriting and streaming. Its view model needs a file repository injected through Hilt.

The Hilt repository module binds each domain interface to its implementation: auth, services and notifications. The new file repository interface and its DSMClient-backed implementation are written. But nothing binds the interface yet, so a Hilt-injected view model asking for FileStationRepository has no provider and the graph fails to build. I add one more abstract @Binds method next to the others, from FileStationRepositoryImpl to FileStationRepository, with the two imports. I use @Binds rather than an @Provides factory because the implementation already has an @Inject constructor and is @Singleton, and that matches the existing pattern.

The Robolectric screen test builds the repository directly and creates the view model through FileStationViewModel_Factory.newInstance, so it does not go through the Hilt graph. That makes it worth checking that the full app graph still builds once the view model is wired into navigation.